The presenter method that swaps the question and answer languages is named `restoreLanguageSelection`, and its locals are `tmp1`/`tmp2`. That misleads anyone reading the language-picker result handlers. The method should be named for what it does, swapping languages, with no change in behaviour.

In NewLessonPresenter, `restoreLanguageSelection` copies both current languages first and then assigns each to the opposite side. If a side was null, it instead clears the opposite field and calls `clearQuestionLanguage` or `clearAnswerLanguage` on the model. The doc comment already calls this a swap. Only the name says "restore", which suggests going back to an earlier selection. The temporaries `tmp1` and `tmp2` hide which value is which, and that ordering is the whole point of the method, since each setter overwrites its field. I am renaming it to `swapLanguages` and the locals to `previousQuestion` and `previousAnswer`. The null-side branches stay exactly as they are.

BaseFlashcardPresenter has a method with the same name and the same meaning. I am renaming it too, so both presenters stay consistent. The callers in AddFlashcardFragment and NewLessonFragment, in the SWAP_LANGUAGES_KEY branches, have to be updated. I should also search for any other references, for example in tests. A test should pin down that both sides end up swapped, and that when one side is null the opposite side is cleared in both the presenter and the model.